SleepSectionBinding currently extends a base binding class named after the care team details screen, even though it binds a sleep section. This couples an unrelated screen to another feature's binding and makes the class hierarchy misleading. The sleep section should extend the generic contact-list style base binding that other sections share, using that base's neutral view names. Rendering must not change: the recycler, section icon, title, description and bottom divider should look and behave exactly as they do today.

SleepSectionBinding extends CareTeamDetailsBindingBase. It passes the EpoxyRecyclerView at bindings[6], the ImageView at bindings[2], and three TextViews at bindings[4], [3] and [5] to that base. The class refers to the recycler and the icon through the base's fields recyclerView and iconView. In init it clears their tags. In executeBindings, when (mDirtyFlags and 0x3L) is non-zero, it fills the recycler from sleepSectionUiData and sets the icon through ConnectionViewBindings.setImageResourceId. The dependency on a care-team-specific base is the whole problem. Nothing is broken at runtime. The hierarchy just says the wrong thing.

I am switching the superclass to ContactListBinding. I keep the same constructor arguments in the same order, so the view-to-slot mapping stays the same. That base probably exposes the same views under generic names, primaryView and secondaryView. So every use of recyclerView becomes primaryView, and every use of iconView becomes secondaryView, with the same casts to EpoxyRecyclerView and ImageView. titleView is still used under the same name. I still need to check that ContactListBinding's constructor takes the views in the same order. I also need to check that its remaining fields, including titleView, line up with what this class reads. The lambda parameter stays named recyclerView, so the body that builds the models does not change. Adding an intermediate adapter class would keep the old names, but it would only add indirection.

Tests should confirm three things. primaryView is the EpoxyRecyclerView from slot 6. secondaryView shows modelSectionIcon. Binding an empty list still leaves the recycler empty and keeps its layout manager. The title, description and divider visibility should also still match the model after rebinding.